Several fragments still use bare numeric literals where the platform or app has named constants. These include an API level of 24, an orientation of 1, a color of 0, a preferences mode of 0, and nav drawer positions. Readers have to guess what each number means. The code should state its intent through names, without changing behaviour.

In LibraryDetailFragment, the address text is set through Html.fromHtml. The two-argument overload with FROM_HTML_MODE_LEGACY is used only when Build.VERSION.SDK_INT >= 24; otherwise the one-argument overload is used. The comment already explains that the flag exists from API 24. The raw 24 still forces a reader to map it to a release. Build.VERSION_CODES.N is that same level, so comparing against it keeps the branch identical and reads as intent. I keep the comment as is because it still explains the fallback. The condition stays >=, so API 24 itself still takes the new overload.

The same cleanup goes across the sibling fragments. Divider decorations take LinearLayoutManager.VERTICAL instead of 1. The web view background uses Color.TRANSPARENT instead of 0. getSharedPreferences uses Context.MODE_PRIVATE. selectItem gets named positions from NavDrawerConstants instead of 14 and 1. The view-type check in MyIdCardsFragment uses MyIdCardsAdapter.VIEW_TYPE_ADD. Each of these named constants still needs a check that it equals the literal it replaces, especially the nav drawer positions and VIEW_TYPE_ADD, which is probably 0. A test should confirm that the address still renders from HTML on devices below and above API 24.